The code that draws the fractional-inch ("in-frac") measurement labels for both the horizontal and the vertical reading is hard to follow. A variable called `string` holds the fraction part. One called `yString` holds the whole-number part, even when the horizontal length is being drawn. The widths available for the fraction are called `n` and `w1`. Please give these values names that say what they hold, so the two label blocks read clearly and can be compared. What appears on screen must not change at all.

In `onDraw`, both `in-frac` branches do the same thing. One works from `xLength1` and the other from `yLength1`. Each calls `toFraction` to get the fraction text and takes the whole number from `Math.floor`. A result of "0/1" is replaced by ".00". A result of "1/1" switches the whole number to `Math.ceil` and also sets the fraction to ".00". The whole number is drawn with `labelPaint`, and its bounds go into `graphBounds`. From those bounds the code works out how much horizontal room the fraction has. It then fits `fractionTextPaint` to that room with `fitTextSize`, caps the size at 0.8 of the label text size, and draws the fraction raised to line up with the top of the whole number.

The logic is fine; the names get in the way. `string` is declared near the top of the method but only ever holds the fraction text, so I'll call it `fractionText`. `yString` is the worse one. It holds the whole-number text in the X branch too, so anyone reading that branch will think it is drawing a Y value. I'll make it a local `wholeText`, declared where each branch first uses it. That keeps each branch self-contained and stops the integer text from leaking outside the block. I'll name the two width values `n` and `w1` both `fractionWidth`. They mean the same thing in each branch: the space the fraction may take up.

I considered pulling the two branches into one shared helper, since they are nearly identical. I'm holding back for now. The branches differ in small but real ways. The X branch puts the fraction 15 px after the whole number, and the Y branch uses 10 px. Their baselines differ, since the Y branch subtracts an extra 2. Their width formulas differ as well, and only the X branch draws the unit text. A helper would need many parameters and would make it easy to smudge one of those differences. Consistent names are the cheaper first step, and they make any later merge easier to check.

Types must not change along the way. In the X branch the width is an `int` computed from `xBounds.width()` and `graphBounds.width()`. In the Y branch it is a `float` computed from `screenWidth` and `labelXUnchanged`. Each keeps its own type, so the value passed to `fitTextSize` is exactly what it was before. The scaling variables `scaleSmall` and `scalingSmall` have different names too, but I'll leave them for this pass.

What else needs checking: `string` is declared at method scope, so I must search the whole method for other uses and rename them too. Otherwise the code won't compile. I also need to check where `yString` is declared and whether anything else in the method still reads it. After this change the `in-frac` branches no longer assign it. Any later read that counted on those assignments would see a different value, so that use needs a look. The new local `wholeText` must not clash with any existing name in the surrounding scope.

Nothing here should change the output, so a test should pin down the behaviour that is easy to break by mistake. A length with a zero fraction must show the floored whole number and ".00". A length whose fraction rounds up to "1/1" must show the ceiling whole number and ".00". An ordinary length must show its fraction at a size no larger than 0.8 of the label size. The same checks should run for both the horizontal and the vertical reading. If the drawing can't easily be inspected, comparing the label text before and after for a few sample lengths would do.